A self dine-in kiosk cannot be set up through the app the way other staff devices are. When the kiosk account signs in, the store screens offer it the customer order types, such as pick up and dine in, and never "Self Dine In". The only way to get a kiosk to its table today is to set its store by hand. Staff should be able to pick the kiosk's store once on the device, with "Self Dine In" as the only order type offered. The kiosk should then reach its table, and after a restart it should go straight back there.

The store screens decide which order types to offer based on the signed-in user's role. A steward gets only STEWARD, and only when the store flags it. The counter gets only POS. Every other role falls through to the customer list built from config. The kiosk role, SELFDINEIN, therefore sees drive-thru, delivery, dine-in and the rest, but not the type it actually uses. Even when SELFDINEIN is in the list, the order type adapter has no branch for it, so its row would get no icon. The fix is to give the kiosk role its own branch offering only SELFDINEIN, and to draw it with the same table icon that DINEIN uses.

The kiosk journey test (J36) hid this gap. It started the splash, pulled the first store out of StoreStorage, and wrote it into CatalogueSingleton as if someone had configured the device. It then signed in and checked that the requirements screen finished on its own. That proves the kiosk works only when its store is already set. It says nothing about how the store gets set, and it leans on a StoreStorage shortcut that no user has.

I want the test to follow a realistic path. First, a customer on the same device chooses Lakeside Cafe for Pick Up through the normal screens. Then the kiosk account signs in, goes through the store screens, picks Central Kitchen, taps "Self Dine In" and presses done. That customer choice is deliberate. It shows that a leftover customer selection does not carry the kiosk past the store screens: the store screen must still come up and be worked. This is probably because Pick Up is not an order type the kiosk is allowed.

Next, the test should wait for the "Start order" button and for CatalogueStorage to hold a store. It then re-initialises CatalogueSingleton from the application to stand in for a restart, and launches again. This time the requirements screen must finish at once with the kept store, and the screen must show table 5. The ordering and item checks stay as they are after that. The StoreStorage import then has no use and can go.

The steward helper already does almost all of this launch: splash, StewardActivity, the requirements request, tapping Central Kitchen and an order type, pressing done, and handing the result back. Rather than copy it into the kiosk test, I'll pull it out into a helper that takes the order type. A null order type will mean the kept store must end the screens at once, asserted with a message. The steward path will call it with "Steward". Waiting for table "1" is steward-specific, so that wait moves back into the steward launch, and the helper stays neutral about which screen appears.

One edge case is the restart check. It only means something if the store has actually been persisted before CatalogueSingleton is rebuilt, so I wait on CatalogueStorage first, not just on the UI. I also need to check that nothing in the customer's earlier Pick Up choice leaks into the kiosk's order type once the kiosk picks its own. The sign-in itself now goes through the shared signIn on the main screen, not a hand-built LoginActivity.